When the trade screen is opened with a receipt passed in, the list ignores every later search result. Tapping an item to open its pane does nothing for as long as the fragment lives. A tap that opens the pane should work again, while background results that do not open it stay ignored.

Right now the onSearchComplete callback in the TradeIncludeListener returns early whenever mReceipt is non-empty. That keeps list search results from overwriting the receipt that the delayed task opens. According to the comment, though, only the dialog buttons in this class ever clear mReceipt. If the user never touches those buttons, every list tap is dropped without any message, and the list looks broken. The guard is meant to stop background results from racing the delayed task. It is not meant to stop deliberate user taps.

The _open flag seems to separate the two cases: a result that opens the pane probably comes from a user tap. So I keep the early return only when _open is false. When _open is true I clear mReceipt and let the normal branches handle the result. I also need to check whether the delayed task reads mReceipt before it runs. If it does, a fast tap now stops it and the user's choice wins, which is what I want. A test should cover three cases: results without _open are still ignored while a receipt is set, a result with _open is processed and clears mReceipt, and later results after that behave normally.